Callers that save an image through `ImageUtils.saveImage` get no way to learn where the file landed or whether it was written. They need the saved file so they can act on it, for example share it or show it. Existing callers must keep working unchanged.

Today `saveImage(context, url, needToast)` runs on `TaskExecutor`, writes into a file under `getImageDir(...)`, and catches and prints exceptions. Its only feedback is a toast when `needToast` is set and `context` is an `Activity`, based on whether `targetFile` exists. A caller that wants the resulting `File` has nothing to hook into. I'll add an optional trailing callback parameter of type `((File) -> Unit)?` defaulting to null, so the two-argument overload and any existing three-argument call sites still compile. I'm choosing this over a return value because the work is asynchronous.

I'll invoke the callback only when `targetFile.exists()`, just before the gallery-update and toast block, which means it doesn't depend on `needToast` or on the context being an `Activity`. Edge cases: if the write fails, the callback is never called. The callback also probably runs on the executor thread, not the main thread, so callers touching UI must post back themselves; this still needs a look. Java callers don't get default parameters without `@JvmOverloads`, so I need to check whether any exist. A test should check that the callback receives the existing file on success and is not called on failure.